When the server offers no payment methods, opening the pay way screen from the fill-order form crashes. The screen should open and close with nothing selected, and the order form should still refuse to submit, saying no payment method is chosen.

In PayWayActivity, after the loop over the payment list, the code falls back to the first entry whenever the caller gave no selection, meaning pid or pname is null. It reads bean.get(0) without checking the list. When the server sends an empty list, that read fails and the screen crashes. The fix is to take that fallback only when bean is not empty, so that with no entries pid and pname stay null and nothing is selected. I prefer this to returning early or closing the screen, because the user can still confirm, the result still goes back to the form, and the form's own check then rejects the commit.

The test logs in, opens a buy-now form, clears the shop's payments on the fake server, and opens the pay way screen. It waits for the loading dialog to close, taps confirm, hands the result back, and commits. It should pin the toast "您还未选择支付方式", which shows the empty choice goes through without a crash.